The revision quiz test builds its answer key from a hard-coded list of five quiz-data bank files. Any bank added to the assets is left out of the key, so the test can fail or mis-answer when questions come from it. The key should cover every bank that ships.

Today the test in RevisionQuizActivityTest loops over a fixed array of names: history, geography, percentage, physics and series. For each it reads "quiz-data/<name>.json" and merges the result of answers() into the right map. When a new bank lands in assets, the activity can serve its questions but the test has no correct option for them. I will list the quiz-data asset folder with app.getAssets().list and read every file it returns. That tracks the shipped assets directly, which is better than editing a second list by hand.

The catch is that the folder probably also holds an index.json, which has no "questions" array. In QuizUi.answers, getJSONArray would throw on that file. I will switch it to optJSONArray and fall back to an empty array, so non-bank files add nothing to the key. Mock lists that start with "[" still parse as before. The test should still show that the weak topic comes first and that wrong answers reach the mistake book.